FunctionObserver no longer compiles against the `FunctionAdapter` interface it implements, because its delegate override does not match what that interface declares. It needs to build again without changing behaviour: observers wrapping the same function must still compare equal and hash alike.

FunctionObserver adapts a `(Any?) -> Unit` into an Observer. It exposes the wrapped lambda through `FunctionAdapter` by overriding a `functionDelegate` property. Both equals and hashCode use that delegate, so two observers around one lambda count as the same observer. The compiler rejects that property override. Since `other.functionDelegate` still resolves on a `FunctionAdapter`, the interface probably declares a `getFunctionDelegate()` method that Kotlin reads as a synthetic property, so there is no Kotlin property to override.

I'll override `getFunctionDelegate()` as a function that returns `function`, and call it explicitly in equals and hashCode. The `other.functionDelegate` access can stay, since property syntax works on the getter. The semantics do not change: the check still requires both Observer and FunctionAdapter, and the hash still comes from the lambda. A second copy of FunctionObserver elsewhere has the same override and gets the same fix.

A test should pin down three things. Two observers built from the same lambda instance are equal and have equal hash codes. Observers around different lambdas are not equal. A FunctionAdapter that is not an Observer never compares equal.